When the dispatch code finds it is running off the main thread, the error it reports is the app's own wrong-thread exception. It should report the exception type that the Decompose library uses for main-thread violations, so that these reports match the library's own.

Inside DispatchLambda, the check compares the current thread id with MainThreadHolder.mainThreadId. If that id is null or differs, it reports through ErrorReporter.instance. The report holds a WrongThreadException whose message reads "Expected to be called on the main thread, but was " followed by the thread name, or "unknown" when the name is null. I only need to swap the exception type. The check, the message text and the null-name fallback stay as they are. I am replacing the import of app.resources.WrongThreadException with com.arkivanov.decompose.mainthread.NotOnMainThreadException. That class needs to accept a single String argument, which I should confirm.

Other files change at the same time, such as the IdentifierSource-to-TokenData swap in DispatchFunction. I should search for any remaining users of WrongThreadException before deciding whether it can go. A test should run this path from a background thread and check two things: the reported throwable is NotOnMainThreadException, and its message still carries the thread name.